The goods list screen drives its empty/loading/error overlay by passing raw integers to EmptyLayout.setErrorType: 2 while loading, 1 on a network error, 3 when there are no goods, 6 when the user is logged out. Anyone reading the fragment has to remember what each number means, and a wrong digit would quietly show the wrong state. I want every one of these calls to name the state it shows, using EmptyLayout's own named states. Nothing on screen should change. Other list screens that use EmptyLayout need the same cleanup so the code stays consistent.

Today the fragment sets the overlay state with bare numbers. In initView it calls setErrorType(2). When the user is not logged in it sets 6 and adds a click listener that opens LoginActivity. The request's onError sets 1 and keeps whatever click listener was there before. When no goods are held and none arrive, it sets 3, gives it the goods-specific image and message, and sets a click listener that goes back to 2 and calls onRefresh. The filter path sets 2 again before refreshing. The behaviour is fine. The problem is that the meaning of each number lives only in EmptyLayout, so every call site is hard to read and easy to get wrong.

I am replacing each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and MESSAGE for 6. I will confirm in EmptyLayout that these constants hold exactly those values, so the mapping stays one-to-one. I am not wrapping the calls in helper methods such as a showLoading. That would add indirection without making anything clearer, and it would not fit the sibling screens, which call setErrorType and showErrorMessage directly. The same substitution goes into BillListActivity, BillListFragment and PriceProgressActivity, including the showErrorMessage calls that currently pass 6.

The logic stays as it is. Known quirks are out of scope here: onError does not reset the click listener, and the logged-out branch returns only after page, r and token have been written. This is a pure rename, so the compiled values are identical and no new behavioural test is needed. A useful check is to search these screens for any remaining setErrorType or showErrorMessage call with a numeric literal. It is also worth confirming in EmptyLayout that each constant equals the number it replaces, since a mismatch there is the one way this change could alter what users see.